The code that asks the storefront for products by id uses an id wrapper class named only `d`, and query helpers with single-letter names. Readers can't tell what they are. Every caller, including tests, should use the readable GraphQL support id type instead, so product lookups stay understandable and consistent.

Right now Theme3MainActivity turns each collected product id string into a `d`, imported from `b.y.b.a`, and passes that list to `AppLoader.loadProductsByIds`. The name says nothing about what the object is. The same package also holds `a` and `f_2`, which the query-building helpers in AppLoader and RealmHelper use. The cleanup renames these to `com.shopify.graphql.support.ID`, `AbstractResponse` and `AbstractQuery`, with readable members such as `startField`, `_queryBuilder` and `get`. A consistent rename is better than aliasing or a local wrapper, because a wrapper would only add a layer on top of the same unclear name.

In this activity the change is small. I swap the import, the list's element type and the constructor call, and keep the one-id-per-entry order that the comment already promises. Because `loadProductsByIds` takes these ids, its signature and every caller have to move together: CheckoutTestHelper, RecommendedProductsLoader, and probably other files I still need to check. A test should load products by id through the new type and confirm the callback reports success. The existing checkout helper already does this for the mug product.